The account tests reach into another test class for their basic "tap a view" step: they import a static helper from RegisterTest just to click buttons and rows. That couples unrelated test classes, so changing or deleting a helper in the registration tests can break the account tests. Another suite has the same kind of cross-test import. Simple view interactions should come from the shared test base that every suite already extends. No test should depend on another test class for them. All existing account scenarios must keep behaving exactly as they do now.

Right now AccountTest statically imports `tap` from RegisterTest and uses it in every scenario that presses something. That covers the save button on UpdatePassActivity (tapped once with a wrong original password and once with the right one), the log-out control on UserInfoActivity, each info row that opens UserInfoDetailActivity, and the button that requests a verification code. The other helpers it calls bare, such as `type`, `start`, `str`, `waitFor` and `nextStarted`, carry no import, so they probably come from AppTestBase already. `tap` is the odd one out. Another suite likewise imports RegisterTest's `later`, which it no longer needs.

I want the click step inherited from the base class, next to `type`, so AccountTest calls `click(activity, id)` with no import. I am not keeping `tap` and merely re-exporting it, because the point is that test classes stop being a helper library for each other. Moving everything out of RegisterTest at once would be a larger change, so for now `assertOpensMain`, `done`, `pref`, `signUp`, `uniq` and `waitShown` stay imported from it. That means the `tap` import goes away here and the unused `later` import goes away in the other suite. I still need to check whether anything else uses `tap` or `later` before removing either one.

The main risk is a small difference in behaviour. If `tap` did more than perform the click, for example idling the main looper or checking that the view is enabled, the new helper has to do the same. Otherwise the password test could race the check for `original_password_err`, or `getNextStartedActivityForResult` could come back empty. The existing scenarios are the tests. The wrong password must show the error. The correct one must show the success text, finish the activity and store "secret2". Logging out must start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. Each info row must open the detail screen and request a code for the later rows.